When a book's package gives a title containing an escaped ampersand, such as "Histoire &amp; Géographie 3e", the title stored on the shelf after a scan may come out cut short or garbled. Titles should be kept whole, with the entity decoded to a plain "&", so that pupils see the real name of the book in their library.

The scan reads each installed book's package and stores its title on the shelf row. My guess is that the risk lies in how the title text is collected: an XML parser often delivers text around an entity in several pieces. If the code keeps only one piece instead of joining them, the title loses whatever comes before or after the "&". That needs checking in the title parsing code. Titles without entities probably arrive in one piece, which would explain why nothing has gone wrong so far. If a fix is needed there, it is to build the text up until the element ends.

To pin this down I want a test in DeviceBooksTest. It connects a pupil, writes an UNKNOWN book packaged with BookFiles.heeb and the DEFAULT_KEY, with the title "Histoire &amp; Géographie 3e". It then opens the library, starts a scan from the settings menu, confirms it and waits for "Installation finished". Finally it asserts that Shelf.row(UNKNOWN).getTitle() equals "Histoire & Géographie 3e". That checks both that the title is whole and that the entity is decoded. Putting the accent in the same title also covers non-ASCII text next to the entity.